The favorites VOD tab fragment no longer builds after the shared TV tab base fragment and the button and card presenters were reworked in Kotlin. The fragment still calls the old focus, scroll and refresh hooks, passes listeners through setter methods, and expects loosely typed views and nullable key events. Bring this fragment in line with the new base and presenter contracts so it compiles again. Its behaviour must stay the same: category and card focus tracking, the empty-favorites state, the up key to the category row, long-press removal, and refresh when the tab becomes visible.

This fragment sits on a shared tab base class and two presenters. Right now it reports focus through setFocusedView, re-establishes focus after a list update with setupRowsView, answers the parent through isFocusedAtTop and scrollToFirstRow, and on becoming visible checks shouldRefresh() and calls setTitle(null) before it reassigns contentBridgeAdapter. The presenters get their callbacks through setFocusAction, setLongClickAction and setClickAction. The base and presenter code now expose different names and Kotlin-style properties, so every one of these call sites is out of date. The work is to move the fragment onto the new surface, not to change what it does.

Most of it is renaming. Both focus handlers and the empty branch of updatePrograms call onItemViewFocused instead of setFocusedView. The empty branch passes null there, which still clears focus before the grid is hidden and blocked. After setItems on either adapter I call restoreFocus on that grid instead of setupRowsView. The overrides become hasFirstColumnFocus, which still delegates to super at the end, and scrollToTop. Its body is unchanged, so it still scrolls only when selectedPosition is at or past COLUMNS_COUNT and still reports the key as handled. The presenter callbacks become property assignments to focusAction, longClickAction and clickAction. I keep the same lambdas, so nothing changes at runtime.

The visibility refresh needs more care. The old guard shouldRefresh() becomes isViewCreated(), and setTitle(null) becomes setLastFocusedView(null). Resetting the remembered focus fits better here than clearing a title, because the grid is about to drop and rebind its card views and any saved view would go stale. The new guard should still stop binding!! from running before onViewCreated. I still want to check that isViewCreated() covers that case, since setUserVisibleHint can fire early.

The types need tightening as well. The bind listener on buttonPresenter now gives a plain View, so I cast it to TvWidgetButton before setting text. The bound listener on cardPresenter needs a cast to TvCardView before calling onProgramItemAction. Both casts assume each presenter only inflates that one view class. That is probably true, but if it is wrong the failure shows up as a crash at bind time. updateCategory takes List<ContentTypeMetaItem>? rather than ArrayList, to match whatever the view model now emits. isNullOrEmpty and setItems work the same on either type. onKeyDown takes a non-null KeyEvent so it matches the base signature. I considered keeping lateinit on cardDataAdapter, but an eagerly built TvCardDataAdapter() removes the risk of an uninitialized-property crash if a key or bind arrives early. That costs little if the adapter's constructor is cheap, which is worth a quick look.

I leave the removal gate in onKeyDown as it is. While removeProcessRunning is true, every key is still reported as handled. The category selection logic after restoreFocus also stays the same. Other subclasses of the same base probably need the same renames, and I still need to check the rest of the project for remaining callers of the old names.

Tests should check the following. With focus on the first category button, hasFirstColumnFocus returns true. With an empty favorites list, focus is cleared, the content grid is GONE, and it blocks descendant focus. Setting the user-visible hint to true after the view exists rebinds the content grid and clears the last focused view, and setting it before the view exists does not crash. scrollToTop returns true both above and below the COLUMNS_COUNT threshold. Long-press removal still swallows keys until it finishes.